The "Choose Color" compound task does nothing today. It only logs that it is not available yet. Users need a way to give the selected compounds a custom display colour so they can be told apart in the profile and spectrum views. Choosing the command should ask for a colour, starting from the focused compound's current display colour. Confirming should apply that colour to every selected compound. Cancelling should leave everything untouched. The result should work with undo and match the neighbouring compound tasks, such as clearing a colour or resetting a compound.

ChooseColorTask is currently a bare Command whose run() calls super.run() and logs "is not available yet". It holds a ProjectContext that it never uses. The sibling tasks in this package, such as ClearColorTask, ResetCompoundTask, PinTask, ScaleConcentrationTask and AdjustMaximumTask, are being moved onto ProfileEdit. Each of them gets a hook to gather input, prepare(), and a per-compound edit(IdealTransforms, Compound). I'll fit this one into the same shape rather than writing a standalone Command that edits the session itself. That way the iteration over the selection, the transform copy and undo probably stay in one place. I still need to look at how ProfileEdit uses prepare()'s return value and whether its default does anything.

In prepare() I read the focused compound's current display colour from the colour registry, via getDisplayColor with the current transforms. I use it as the initial value of a ColorPicker in a ModalDialog, following the same pattern ScaleConcentrationTask uses for its NumberField. The dialog's result is the picked colour when OK is pressed and null otherwise. prepare() returns false if the dialog is aborted or the result is null, so cancel makes no edit. One edge case still needs a look: no compound may be focused, and I need to check whether getDisplayColor copes with a null compound.

In edit() a compound may not yet be in the transforms. ClearColorTask and ResetCompoundTask skip such compounds because they have nothing to clear. Here, though, the colour must stick, so I call transforms.add(compound) before getStatus(compound).setCustomColor(CompoundColor.of(color)). I need to confirm that add on a compound already present is harmless. Tests should cover three things: OK sets the custom colour on every selected compound, including ones not yet in the transforms; cancel changes nothing; and ClearColorTask afterwards restores the registry colour.